Several local variables across the reporting SDK have vague or misleading names, such as str, tmp, kop, ja, ret and clientId. They should be renamed to say what they hold, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In BatchMessageSender.queueToTable the loop takes each entry from pendingMessages into a local called str. It skips empty entries via TextUtils.isEmpty and passes the rest to store.saveMessage. Interruption is logged and rethrown as RuntimeException. The name str says nothing beyond the type. Since the queue holds messages, I'll call it message, which also matches the saveMessage call it feeds. The same kind of fix applies elsewhere. In AttributeAppender, clientId holds the value written under "accountId", so accountId fits better. The others get names that say what they hold: kop becomes propertyKey, tmp becomes value, ja becomes array, ret becomes uploaded, and MessageStore's deleteMessages parameter becomes ids.

This is a pure rename, so I won't touch control flow, the empty-message skip, the blocking take, or how exceptions are handled. The risk is shadowing or a rename that misses a use inside each method, and the compiler will catch that. No new test is needed. The existing tests should still pass unchanged.